The time selection dialog no longer compiles. Its hour and minute wheel listeners override a callback name that WheelView's listener interface probably no longer declares. Picking an hour should still store it and rebuild the minute list, and picking a minute should still store it.

Both wheels in TimeSelectDialog use anonymous WheelView.OnWheelViewListener instances that override onWheelSelected(View, int, String). The hour listener stores selectedHour and selectedHourIndex and calls updateMinuteWheel. The minute listener stores selectedMinute and selectedMinuteIndex. If the interface now declares onSelected with the same parameters, as I expect, the @Override annotations fail and the build breaks. I still need to confirm the interface declaration. The fix is to rename both overrides to onSelected and keep the bodies unchanged. I rename rather than add a compatibility method to the interface, because the interface is the source of truth and a second method would leave two callbacks drifting apart.

Other callers probably need the same rename. I should search for any remaining onWheelSelected implementations, because a missed one breaks the build the same way. A test should check that selecting an hour updates selectedHour and selectedHourIndex and rebuilds the minute wheel, and that selecting a minute updates selectedMinute and selectedMinuteIndex.